The vocabulary test's completion callback still uses the old session-result type and the old state-holder API. When the saved level comes back, it should publish a finished state carrying the user's vocabulary result, so that the test session actually ends and the result reaches the UI.

Right now ResultEmitter casts its argument to SessionResult and calls update on stateHolder with StudyState.SessionStep.Finished. The session owner is being rebuilt around Reaktive. stateHolder becomes a BehaviorSubject of VocabularySession.SessionState. The level save now goes through preferences.saveLevel, which takes and passes on a UserVocabulary. So the old cast no longer matches what the save hands back, and update is not the subject's method. I'll cast to UserVocabulary and push VocabularySession.SessionState.Finished(newResult) through onNext. That matches how definitionsHolder and itemsHolder are fed elsewhere. I'm keeping the lambda shape and the null check so TestSessionProcessor can keep passing new ResultEmitter(studyTimer) as the success callback to Subscriber.subscribe.

I still need to check that the Finished constructor takes a UserVocabulary. I also need to check whether anything still refers to StudyState. A test should save a level and then assert that stateHolder's latest value is Finished, holding that same UserVocabulary. It should also show that a second finished update does not save again, since the isSaving flag guards that.